The campaign screens configure their from-date and to-date calendar pickers with bare magic numbers, 101 and 102. Nothing at the call site says which picker is which. These values should be replaced with named values from the calendar view so the intent is clear and both screens stay consistent.

In ShowCampaignActivity, fromCalender.setType(101) and toCalender.setType(102) mark which picker is the start and which is the end. The code then caps only the to-date at today with setMaxDate(Util.getCurrentDate()). The nearby comment explains the from/to roles, but the numbers themselves do not. CreateCampaignActivity repeats the same literals, so the meaning of 101 and 102 is spread across files. CampaignCalendarView probably branches on that type internally.

I'll refer to named constants on CampaignCalendarView, FromDate and ToDate, in both activities. I'll keep the values at 101 and 102 so behavior is unchanged. I'm putting them on the view rather than in a local constant per activity so there is one definition next to the code that interprets them. I still need to check the view's own comparisons and switch to the same constants. A simple check should confirm that FromDate equals 101 and ToDate equals 102, and that the max-date handling on the show screen behaves as before.